The ad lookup in the Test class stores the returned ad list in a variable named `jo`, which reads like a single JSON object rather than a list of ads. Rename it so the printing code reads clearly. Behavior must stay identical.

Right now the Test class calls `am.getAd(ad)` and passes the result to `JsonUtils.getJSONObjectListValue` with the field "ads". It keeps the resulting `List<JSONObject>` in `jo`. It then prints `src`, `width`, `height` and `page` from the first element. The name `jo` hides that this is a list of ads, so a reader has to check the declared type to follow the code. I'm renaming it to `ads` and updating the four print statements that use it. The printed labels, the order and the values stay the same.

The existing comment says `get(0)` throws when the ads array is empty. I'm leaving that as is, because this is purely a naming cleanup. The same pass tidies vague local names in `AdManagerImpl.getAd`, `JsonUtils` and `RequestUtil`, none of which reaches callers. There is no logic to test. Compiling and a manual run that prints the same four lines as before is enough.